On first launch, the guide screen breaks if the user leaves the app and comes back. onRestart reruns the permission and settings checks that belong only to the splash flow. That can reopen settings dialogs or jump to the home screen while the guide banner is still up. Also, an empty permission result (the request is interrupted) is treated as if everything was granted. The guide should stay put on return, and empty results must not count as granted.

Right now onRestart does not know which path the activity took. Below M it calls gotoHomeActivity straight away. Otherwise it rechecks and reopens the matching dialog, which is only meant for a user returning from a settings screen the dialog opened. When the first-launch branch runs instead, it saves the notice id and calls setListener and processLogic to show the banner. A later restart, from home-button backgrounding or any other activity on top, then fires the splash-flow logic over the guide. I'll set a boolean, isGuideShowing, just before setListener on that branch and return early from onRestart when it is set. The banner's enter handler stays the only way forward. I prefer this to rechecking stored prefs in onRestart because the flag shows exactly which branch this instance took.

In onRequestPermissionsResult, isAllGranted starts as true and the loop only clears it. An empty grantResults array, which Android delivers when the request is cancelled, therefore counts as success. Starting from grantResults.length > 0 fixes that. Tests should cover a restart while the guide is showing (no dialog, no navigation), a restart on the splash path (unchanged recheck), and an empty result array treated as not granted.